On the meeting booking detail screen, reloading the details causes the banner to go wrong. The banner advances faster and skips pages, and the dot indicators pile up beyond one per image. The meeting's name is also not kept from the loaded details. Each reload should leave the banner and indicators as they are on first load, and keep the name.

In MeetingBookDetailActivity, the method that receives the meeting details stores the longitude, latitude, date, children list, capacity and address in fields. It never assigns the name parameter to mMeetingName, so anything later reading that field sees a stale or null value. showBanner builds a new Handler on every call. Messages already queued on the old handler keep firing, so each reload adds another chain of BANNER_RESULT auto-advances. initPointsLayout appends one ImageView per image to mLayoutPoint without clearing it first, so the dots multiply on each reload.

My fix is to assign mMeetingName = name alongside the other fields. Before replacing mHandler, I check it for null and call removeMessages(BANNER_RESULT) on it, so only the newest handler drives the pager. I clear mLayoutPoint with removeAllViews before adding dots. I would rather clear the state already there than guard against calling these methods twice, because fresh data may bring a different image count. A test should load the details twice and then assert that the dot count equals the image count, that the pager moves one page per interval, and that mMeetingName holds the name.